The column tab strip is not used by any screen today, but it should work correctly before one adopts it. Its scroll-stop report is wrong. When the finger lifts, the listener is told at once that scrolling has stopped. The strip should instead wait a short moment to check whether the scroll has really settled. The strip also needs tests that lock in three behaviours: it takes its parent's width, a rebuilt strip starts with its first tab selected, and many tabs sit side by side rather than being spread across the screen. Then a screen can rely on it.

The stop check in TabIndicator lives in sendStopMessage. It posts message 0 to ScrollStopHandler so the handler can look again shortly afterwards and decide whether the scroll has ended. The comment beside it says the intent is to check whether the scroll stopped partway. The call is sendEmptyMessageAtTime(0, 5), and the second argument there is an absolute uptime in milliseconds, not a delay. An uptime of 5 is always in the past on a running device, so the message is due immediately. The handler runs on the next pass of the looper, and the "check a little later" step never waits at all.

The fix is to express the wait relative to now, with sendEmptyMessageDelayed(0, 5). I considered computing SystemClock.uptimeMillis() + 5 and keeping sendEmptyMessageAtTime. That does the same thing, but the delayed form says what is meant and leaves no room to mix up the two clocks again. I am keeping the 5 ms value as it is. The only problem is how the value is interpreted, not the value itself.

No screen builds this strip yet, so I want a test that sets it up the way a screen would. That means an activity, a TabIndicator with a selected colour and a normal colour, a BaseAdapter over objects whose name field carries AnnotationFieldHelp.ShowField, and an IScrollListener. The adapter's getView returns null. That is deliberate, because I expect the strip to build its own tab views from the annotated field. Whether that holds still needs a look at how the adapter is read.

The test should pin down four things. First, when the strip is measured exactly at 200 wide, its measured width stays 200. It must not grow or shrink to its content. Second, suppose a tab is clicked, the data is refreshed with notifyDataSetChanged, and the same position is clicked again. The first tab should then show the normal colour, because the rebuilt strip starts from the first tab and gives up that selection on the click. Third, once the list grows to eight tabs and the strip is laid out again, each tab's left edge should meet the previous tab's right edge, so they are packed rather than stretched. Fourth, and most important for the fix, an ACTION_UP sent to onTouchEvent followed by an idle of the main looper must report no stop. Advancing the clock by 10 ms must then report exactly one. I reset the stop counter just before the touch so that anything fired during setup does not count.

The looper checks depend on ACTION_UP actually reaching sendStopMessage. I believe it does, but I should confirm that in onTouchEvent. The first three checks may already pass, or they may need work in the strip's measuring, rebuild and layout code. I need to go through those paths rather than assume. I also read the strip's inner row as the second child of its first child, which ties the test to the current view tree. That is acceptable for a component without callers, but worth noting.

On edge cases: with no actual scroll, the handler should still count the lift as a single stop. If the handler re-posts itself while the scroll position keeps changing, the 10 ms window might show more than one stop, so I should check how its comparison works. The test imports Color, ViewGroup, BaseAdapter, ArrayList and the two tab classes it uses.